After rotating the agent's home screen, its tabs come back empty. For example, the listing zones never show up, though the welcome header is still there. Rotation should keep the tabs working and populated with the same data as before, because agents often turn their phones while browsing listings and leads.

Right now, once the profile data arrives, the activity builds fresh Fragment_Campaigns, Fragment_Leads, Fragment_Follow_Ups and Fragment_Approvals instances, puts the credentials into a Bundle for the Listing and Leads fragments, and wires them into the ViewPager. After a recreation, the FragmentManager has already restored the old tab fragments, and the pager probably keeps showing those restored instances. The new objects I set up are never attached. So the fragments on screen never get their arguments or data, and the tabs stay blank.

The fix is to look through getSupportFragmentManager().getFragments() right after creating the defaults. Any restored instance of each tab type replaces the matching field, so the setup that follows applies to the fragments the user actually sees. I prefer this to forcing the pager to drop its state and re-add fragments, because that approach fights the adapter's own restoration. On a first launch nothing is restored, so the new instances are kept as before. I still need to check that setting the bundle on a restored fragment works, since setArguments can throw once a fragment is added.

A Robolectric test should sign in, recreate the activity, and assert that the listing zone list fills with two rows, the first being Westlands.